The shop screens set the loading mask's state with bare numbers (4 while loading, 2 on error, 0 on success). Readers have to guess what each number means, and a wrong digit would show the wrong state without any warning. The calls should say which state they mean, and the screens should behave exactly as they do now.

Today `loadMask.setStatus` receives raw integers in the shop activities and in the shop home fragment. Here, `initViews` passes 4 before the presenter runs, `showError` passes 2 on the first page, and `showList` passes 0. Nothing at the call sites says that 4 means loading, 2 means error and 0 means success. I want each call to name the state through constants on `LoadingLayout`. I still need to check whether `LoadingLayout` already defines `Loading`, `Error` and `Success`, or whether I have to add them. Either way, they must hold exactly 4, 2 and 0, or the visible state changes. I could wrap this in per-screen helpers instead, but that would hide the same numbers in more places.

This is a rename only. The reload button text, the error images and the error text stay as they are. The same substitution goes into every shop screen, including the coupon, showcase, rush-purchase and order screens, so the pattern stays consistent. A check should confirm that each screen's mask shows loading on entry, error on a failed first page and content on success, just as before.